The core service client tests bundle unrelated clients into a few large methods, such as one that covers email, manager, noticia, stats and wiki, and another that covers supervision and tasca. When one step fails, the rest of that method is skipped and the test name does not say which client broke. The dashboard Gantt call is also only consumed, not checked: its method and path are never asserted. I want one test per client, the Gantt request verified like the other calls, and no unused imports left in the class.

Right now `emailManagerNoticiaStatsAndWiki` runs five clients in sequence against the same mocked responses, and `supervisionAndTasca` does the same for two. Each step queues a reply with `answer(...)`, calls the client, and checks the outgoing call with `sent`, `sentJson` or `sentText`. Because JUnit stops a method at its first failed assertion, a broken manager query string would hide whether noticia, stats or wiki still work. The report would also show only the long combined name, so someone has to read the stack trace to find out which client failed.

The fix is to split those methods along the client boundaries that already exist in their bodies. `email` keeps the `addEmail` call and its JSON check. `manager` keeps the form call and both search variants. `noticia`, `stats` and `wiki` each keep their own `answer`/call/`sent` triple unchanged. `supervision` keeps the form, search and restore calls, and `tasca` gets the evidences call and everything after it. I am not rewriting any of the expected paths or bodies, so the asserted behaviour stays exactly what it was and only where it lives changes.

The one subtle edge case is `tasca`. In the combined method it ran straight after supervision's calls and never queued its own reply. It probably relied on whatever response the mock still had available, or on the supervision steps having left it in a usable state. Once `tasca` starts in a fresh test, that leftover is gone, so I give it its own `answer("{}")` before `getEvidencesByCenterTitulationYear`, mirroring how `supervision` opens. The other new methods each already begin with an `answer`, so they need nothing extra. I should still look at how `ClientTest` resets state between tests to confirm each method really starts clean.

In the dashboard test, the Gantt step currently calls `request()` after the assertions, which just takes the recorded request without checking it. Every neighbouring step uses `sent` with the HTTP method and path instead. I replace it with `sent("GET", "/dashboard/gantt/100")`, placed right after `loadGantt(100)` and before the field assertions, the same order the rates step uses. That pins the verb and the path, including the id in the URL. The id 100 in the path matches the argument passed to `loadGantt`, which is what I expect the client to forward.

Separately, `java.util.HashMap` is imported but nothing in the class uses it, so I drop the import and keep `Map`, which is still imported. I considered a parameterized test or a shared helper to collapse the per-client steps. But each client has a different call shape (JSON body, plain-text body, query strings with repeated keys), so plain separate methods read more clearly and match the style of the rest of the class.

What the tests should pin down afterwards is the same per-call contract as before, now isolated. That covers the method, the path with its query parameters, and the body fragments for each client call, plus the parsed fields of the mocked responses that are asserted. The Gantt call gains a real check on its method and path. Running the class should show each client as its own named test, so a failure points directly at the client whose request or parsing changed.